When a door reader reports an open-door event, the app builds a record but never stores it, so the event is lost. Each open-door record (device serial, event type, apply and OS type, event time, extra data) should be saved locally in the door readers' record table and marked as not yet uploaded. A later upload can then send it, and no door event goes missing.

Today TaskRunnable fills an OpenDoorRecord with eventType 19 or 79 and a formatted time. It then hands the record to a background task with kind 7 on TaskExecutor.executor. Nothing in PaymentRequestBuilder can take the record and write it anywhere, and the record type is also imported from app.door while the callers are moving to app.opendoor. I am adding a static sendRecord to PaymentRequestBuilder. It fills ContentValues from the record's fields, sets uploadResult to 0 so the row counts as pending, and inserts into opendoor_record_info. I use insertOrThrow rather than insert so a failed write throws and is not lost silently as a -1 row id.

The SQLiteOpenHelper sits in a static dbHelper field, set by OpenDoorRecordStore when that class is first used. I chose this over passing a context into each call because the store builds PaymentRequestBuilder itself. The edge case is a call to sendRecord before OpenDoorRecordStore has loaded: dbHelper is then null and the call throws. A test should store one record and then read it back, checking every column and that uploadResult is 0.